FavoriteEffects and several sibling callback classes depend on opaque helper types: they extend p3.i, compare with p3.h_2.a and return c3.k_2.a. These names are hard to read and fragile to maintain. The classes should use the standard Kotlin runtime support instead, the Lambda base class, Intrinsics equality and Unit, so that they read clearly and stay consistent across the UI code. Behaviour must not change.

FavoriteEffects extends p3.i, implements o3.a_2 and picks an action by kind. In the default branch it casts arg2 to G_2. If arg0 equals state.k and arg3 equals state.l, as judged by p3.h_2.a, it returns c3.k_2.a. Otherwise it stores the new pair and carries on. Every branch ends by returning that same c3.k_2.a value. These helpers probably mirror kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that p3.h_2.a is null-safe equality, since arg0 or state.k may be null and areEqual handles null on either side.

I am switching to the real runtime names rather than adding local aliases or wrappers, because aliases would keep the opaque layer in place. The same swap belongs in ItemRowLambda, ForecastContent2, CityListItems and PermissionStatusContent. There, p3.h_2.f with the name first becomes checkNotNullParameter with the argument order reversed. That order is easy to get wrong, so it needs care. I also need to check that Lambda's arity matches what each constructor passes to super. A test should show that a repeated call with the same pair leaves state.k and state.l untouched. It should also cover null values and confirm the return value is Unit.INSTANCE.